Two problems in the platform class. First, after onDestory and a new init, the SDK can report init success before the new plugin loading has finished, because the earlier "loading ended" state persists. Second, an rgShare call's result does not reliably go to that call's own listener. Each share call should answer its own listener, and re-init should report success only after its own loading ends.

Right now mLoadPluginEnd is set when plugin loading ends, and nothing in the class clears it. onDestory only resets mInitSuccessed, and its comment says outright that mLoadPluginEnd is left alone. So after a destroy and a second init, the stale true flag probably lets success be reported before the new plugins load. The fix is to clear mLoadPluginEnd in onDestory next to mInitSuccessed, before PluginWrapper.onDestroy and the release. I also update the field comment and the comment in onDestory so they describe this.

For sharing, rgShare saves its listener in rgSharelistener, but the share plugin reports results through mSharelistener, which holds whatever listener the last share call set. An rgShare result could therefore reach an older share listener. I set mSharelistener to the rgShare listener at the point where rgSharelistener is stored, before the null-info check. The plugin side answers through mSharelistener anyway, so I don't add a second path there. A test should run share and then two rgShare calls, one with a caption and one empty, and check that each result reaches its own listener: rgShareSuccess with the caption, then rgShareFail "nothing to share".